The list screen misbehaves in several ways when it loads or refreshes. Every load starts a background thread that never ends, so threads pile up the longer the screen is used. Two loads running close together can mix up each other's replies. The screen crashes when an item's scene URL is empty or shorter than a full "http://" or "https://" prefix. Pull-to-refresh on sort "6", and on sorts with no refresh branch of their own, shows stale cached data instead of fetching fresh content. Loads should finish cleanly, keep their replies separate, tolerate short URLs and always refresh.

Today load_Thread resets cur_tmp_returnxml on the calling thread and then starts a worker. The worker calls Looper.prepare, builds its Message, fills in the shared cur_tmp_returnxml field, sends the message to load_handler and then calls Looper.loop. Nothing ever quits that looper, so the worker thread blocks in its own message queue for good. Each load or page fetch therefore leaves one idle thread behind. Because the reply goes into an activity field, a second load that starts before the first one has posted can overwrite or reset it.

For the reply, I shadow the field with a local String of the same name inside run(). The body between prepare and sendMessage then works on its own copy without any other edits. The field is still reset in load_Thread, and anything else that reads it probably needs a look. For the looper, I call Looper.myLooper().quit() after sendMessage and before Looper.loop, so loop returns at once and the thread ends. I could drop prepare and loop entirely, but the work in between may create a Handler or Toast that needs a looper on the thread. Keeping prepare and quitting is the smaller risk. load_handler belongs to the main thread's looper, so quitting the worker's looper does not stop the posted message from being delivered.

In the scene URL handling, tmp_c_sceneurl can be set to "", and substring(0, 7) or substring(0, 8) then throws on anything shorter. I clamp both ends with Math.min against the length. I also skip the prefix check when the string is empty, so an empty URL stays empty and does not become a bare domain plus "/v/". A non-empty relative path shorter than seven characters still gets the domain prepended, as longer ones do.

In the refresh handler, the chain ends at sort "5", which clears c_cur_tmp_webxcxml and c_cur_tmp_webhlallxml. I keep that behaviour. I add a branch for "6" that clears c_cur_tmp_webcydzxml, and a final else that clears c_cur_tmp_webhlallxml, so every sort drops its cache before load_Thread runs with page "1". Tests should cover several things. The worker thread should have ended after the message is handled. Two overlapping loads should each deliver their own reply. Scene URLs of "", "a.htm", "http://x" and "https://x" should cover the empty, short and absolute cases. Refreshing with sort "6", and with a sort not named in the chain, should clear the right cache field.